On the blocked-user list, tapping the search bar throws the user back to the main screen of the channel instead of letting them search. It should open the blocked-user search for the same channel and manager, and leave the list open underneath so Back returns to it.

In `BlockedUserListScreen`, the navigation collector handles two events. `BackNavigation` calls `onFinish()`. `CloseNavigation` calls `MainLauncher.create(context).start(channelId)` and does not finish. Judging by the expected behaviour, tapping the search bar probably ends up in `CloseNavigation`, though I still need to confirm that the `SearchBarButton` click really emits it. If it does, that explains why the user lands on the main activity. I'll keep the event and retarget that branch. It will start `BlockedUserSearchActivity` with an explicit `Intent` carrying `channelId` and `managerId` extras. I'll also drop the `MainLauncher` import and reword the comment.

The search activity needs both IDs to query the right channel. I need to check that it reads them under exactly these keys, since a mismatch would fail silently. Not calling `onFinish` is deliberate: the list stays on the back stack. A Robolectric test should sign in, open the list, tap the search bar placeholder, and check `nextStartedActivity`. The started component should be the search activity and its `channelId` extra should be "c1". Asserting `managerId` too would be worthwhile.